The flip-in half of the ad transition hardcodes its own 700 ms duration and -0.4 depth factor. It does not use the values the ad view keeps for the flip-out half. Changing the view's settings leaves the two halves out of step. Both halves should follow one source of truth.

Right now the flip-out in AdView reads flipDurationMillis, but it still multiplies getWidth() by a literal -0.4F for depth. The flip-in task, which animates from 90 back to 0 degrees with a DecelerateInterpolator, hardcodes both 700L and -0.4F. The field's own Javadoc warns that AdFlipInTask uses the literal 700, so the two have to be changed together. That is a trap, because tuning one half silently leaves the other with a different speed or depth.

I'll relax flipDurationMillis and flipDepthFactor from private to package-private. Then the flip-in task can read them through its adView reference, and the flip-out can use flipDepthFactor too. This is simpler than passing the values into the task's constructor. I'll drop the now-stale Javadoc warning and the "700 ms" wording in the flip-in comment. While I'm in AdView, I'll also replace the bare 0 in scheduleRefresh with View.VISIBLE. A test should check that both halves get the same duration and depth factor.